The course response model does not compile against the rest of the project. It imports helpers and a JSON-name annotation from packages the codebase no longer uses. It maps the course status through a helper whose name is unclear. It also reads content-rating flags and the purchase plan's limited-time price in a form their types may not support. The model should build against the project's current JSON library and shared null-default helpers while keeping the same non-null defaults for callers.

Today CourseResponse wraps nullable JSON fields behind private backing properties. Its getters supply defaults through orFalse, orZeroInt, orZeroDecimal and initTime, all imported from a nullsafe package. JsonName comes from a json package. The status getter calls a_2.D0(_status), imported from io.sentry.config, which has an unclear name and no obvious link to course statuses. The other response classes are moving to app.core2 for the null-default extensions and to Moshi's Json annotation, aliased as JsonName (as SerializedName in CouponResponse). This file should follow the same pattern so the whole module resolves one way.

I'll point the default helpers at app.core2 and alias com.squareup.moshi.Json as JsonName. Keeping the JsonName alias means none of the field annotations need touching. For status I'll use course2's toStatus, which probably sits next to StatusBase. Per the CourseSummary doc, the result should be a ProductStatus or an UnknownStatus. I still need to confirm that toStatus accepts a possibly null string. The content-rating checks should call isBriefRatingLevel0() and isContentRatingLevel0() as functions, and the limited-time price should come from getLimitedTimePrice(). I need to check that those types really expose methods rather than properties. The safe-call plus orFalse still gives false when _contentRating is null, and a null purchasePlan still gives a null limitedTimePrice.

A test should deserialize a minimal payload with Moshi and check several things: that the field names still map, that missing fields fall back to false, zero and initTime, that an unrecognised status string becomes an unknown status, and that null rating and plan objects behave as described.